The certificate module and the other service modules each implement a different module interface from a different package, with different method names. That means no single loader can create, initialize and query them all. The certificate module should conform to the one shared module contract the other modules are moving to.

CertificateComponent currently implements framework.service.ServiceModule. It declares CertificateService through getServiceTypes, "karaoke_common" through getProviderNames, and hands out its factory through getFactory. The share, photo and evvivo modules use other packages and other names, such as getServiceNames and onCreate. Because of this, the new locator cannot treat them uniformly. I could wrap each old interface in an adapter, but that keeps three contracts alive. Instead, every module should implement the shared interface directly. In Kotlin, aliasing the import as ServiceModule keeps the class header and the object: ServiceFactory untouched. Only the three overrides need renaming: getServiceClasses, getDependencies and getServiceFactory.

The meaning of "karaoke_common" shifts. It stops being a provider name and becomes a module that is initialized first. It has a mapping in the config table, and the class comment still says "provider name", which I should revisit. Since certificateService is lateinit, the factory must not run before init. The locator inits a module before registering its classes. A test should load the certificate module, check that karaoke_common loads first, and check that getService for CertificateService returns the RealNameDialogImpl instance.